The nested group holder still leans on cryptic helpers: parameter null checks go through `j.h`, the item context comes from `c0.G`, and the coloring parameter is typed as `lc.a`. Sibling holders are being moved onto the standard Kotlin null-check intrinsics, the named `ViewExtensionsKt` context helper and the `theme.Coloring` type. This holder should match them, so that its bind method lines up with the shared base and a reader can tell what each call does. Behaviour should not change.

Right now `NestedGroupHolder` checks its constructor arguments and its `h0` arguments with `j.h`, and it builds its `FlexboxLayoutManager` from `c0.G(this)`. Its `h0` override takes an `lc.a` as the coloring. The related holders, such as the nested filter holder and the menu-item and field holders, are moving to `Intrinsics.checkNotNullParameter`, `ViewExtensionsKt.getItemContext` and `theme.Coloring`. Leaving this class on the old names keeps it inconsistent and unclear to read. It probably also stops its `@Override` from matching the base `h0` once the coloring type moves there, though I still need to check the base signature.

The fix is a straight substitution, not a restructure. I swap the two imports and replace each `j.h` call with `checkNotNullParameter`, keeping the same parameter-name strings. I get the flexbox context through `getItemContext(this)` and change the coloring parameter type. I considered also renaming `h0`, `u0` and the `qc`/`rc` packages, but that needs coordinated edits across the base class and every subclass, so I leave it for later. The guard that creates the layout manager only when `u0().getLayoutManager()` is null stays as it is, along with the `R2(0)` call. Rebinding must still reuse the existing manager.

Other files need the same edits, and the base class in `qc.c` has to take `theme.Coloring` in `h0`. A test should bind the holder twice and confirm the layout manager instance is unchanged. It should also confirm that a null `item` or `coloring` still throws, naming the parameter.